In `Batch`, `selectSubset` and `takeUpTo` use local names such as `total3`, `total2`, `item2` and `amount2`. These say nothing about what the values are, so anyone reviewing the subset-selection or allocation logic has to trace each variable to learn whether it is the sum of all items, the sum of picked unit items, or the amount still to allocate. The `takeUpTo` Javadoc also refers to `amount2`. I want these names to describe their role so the methods read clearly. Behaviour must not change, and the public method signatures must stay the same apart from the parameter name.

In `selectSubset`, the first loop adds every item's quantity into `total3`. That sum is used only to compute `remaining` as the surplus over the requested `quantity`. When there is a surplus, `total2` collects the quantities of items whose quantity equals `Amounts.ONE`, stopping before it would exceed `quantity`. If that running sum reaches `quantity` exactly, the method returns early. Otherwise a second pass over the non-unit items looks for one whose quantity equals the leftover `diff`. In `takeUpTo`, the parameter `amount2` is the amount still to allocate. It is reduced as items are used up, set to zero once an item can cover the rest, and checked to stop the loop. None of these names show that role. The trailing digits also suggest sibling variables that do not exist.

I am choosing names that state meaning: `availableTotal` for the sum over `targetItems`, `unitTotal` for the sum of the picked unit-quantity items, and `amount` for the parameter, which also fixes the Javadoc's "up to amount2 units". In the two loops over `sortedItems` I am using plain `item` instead of `item2`. The earlier `for (Item item : targetItems)` loop has already closed, so its variable is out of scope and the name is free. I could have picked something more specific, such as `unitItem` for the first pass and `candidate` for the second. But the method already uses `item` for its own loop, so I will keep that convention.

The main risk in a rename is capturing or shadowing a name that is already in scope. In `selectSubset`, the sorting code between the first loop and the `remaining` computation probably uses a comparator lambda. I need to check that nothing there declares `item`, `unitTotal` or `availableTotal` in a scope that is still open where the new names appear. Java would reject a clashing local outright, so this would fail at compile time, not silently. In `takeUpTo`, I need to check the lines between the method header and the comparison that computes `available`, and confirm that no local or field named `amount` gets read there. Reassigning the parameter is unchanged, but a field of the same name would now be shadowed, where `amount2` left it visible.

Nothing outside these two methods should need to change. Callers pass arguments by position, so renaming a parameter does not affect them. The arithmetic, the `compareTo2` results being tested, the `Amounts.ONE` unit check and the early returns all stay exactly as they are.

No new test is strictly needed, but the existing behaviour is worth pinning if it is not already covered. For `selectSubset`: unit items that sum exactly to the request are returned on their own; a single non-unit item equal to the leftover is appended; and the single-item case returns that item as is. For `takeUpTo`: each returned copy shows the allocation from before the call, an exhausted item becomes fully allocated and the rest carries over to the next item, and the loop stops once the amount reaches zero.